The game canvas code has a number of casts that do nothing: a value cast to int before Math.max when it already fits, a byte shape type cast to short before being stored in a short array, and values cast to long before being passed to formatTime. They clutter the level-loading and HUD drawing code. They also make readers wonder whether some narrowing or overflow handling is going on when none is. I want these no-op casts cleaned up so the code reads plainly. Compiled behaviour, the loaded shape data and every time shown on screen must stay exactly the same.

In the level-loading part of GameCanvas, the longest of the tile lists is found by scanning tileCounts into maxN. That value then goes through `(int) maxN` before Math.max with slotCount. Further down, the group shape reader reads a type byte into shapeType with an explicit `(byte)` cast. It then writes `(short) shapeType` into slot 0 of the new short array for each of the four shape kinds (0 to 3). In the HUD drawing code, every call to formatTime wraps its argument in `(long)`. That covers targets[0], targets[place + 0], targets[2 - place], raceTime, and the remaining-time expression targets[0] - raceTime.

None of these casts changes a value. The result of Math.max is assigned straight to an int. That only compiles if maxN is int or narrower, so the int cast is the identity. shapeType is assigned from a byte cast and then stored into a short array without its own cast after the cleanup. That compiles only if shapeType is byte or short. Byte to short is a widening that preserves sign, so the stored type code is identical. For formatTime, its parameter is probably long. Passing an int or long argument then widens implicitly to the same value the explicit cast produced.

The subtraction case needs care, because a cast can matter there. In the current code the cast wraps the whole expression, `(long) (targets[0] - raceTime)`. So the subtraction already happens in the operands' own type and is widened only afterwards. Dropping the cast leaves the same arithmetic and the same implicit widening. If the cast had been on one operand, removing it could change overflow behaviour, but that is not the case here. I leave this expression as a plain subtraction rather than moving a cast onto targets[0], which would change semantics.

The other casts on the lines next to these stay as they are. The `(short) GameUtil.readByte()` and `(short) GameUtil.readShort()` conversions are probably real narrowings from int reader return values, and without them the assignments would not compile. The `(byte)` cast when shapeType is read also stays, since it is what gives the type code its sign and range. The StringBuffer formatting paths for other game modes never went through formatTime and need no change.

Nothing else in the project has to change with this. There are no new identifiers, no signature changes and no altered control flow. If formatTime has an int overload somewhere, the calls would now bind to it instead of the long version. That is worth a quick search before settling. If such an overload exists and formats differently, removing the casts would change output, and I would keep them.

For testing, the meaningful check is that behaviour is byte-for-byte unchanged. Loading a level that contains all four shape types should produce groupShapes arrays with the same type code and coordinates in each slot. That includes checking that the command arrays are sized from the same maxLen and maxLen2. On the HUD side, rendering the target time, place times and running race time should give identical strings for representative values. Those values should include zero, large values and a negative remaining time, where raceTime exceeds targets[0], so that the widening of the subtraction result is exercised.